The floating index header decoration re-measures its header view on every draw pass while the header is hidden, even when the header card has not scrolled under the top padding and the header cannot show. This is wasted layout work on a hot scroll path. The header should be measured only when it might actually appear.

The decoration finds the header card, but only when the first visible position is the header position. While `floatingHeader` is GONE it always calls `measure` with the parent's width EXACTLY and its height AT_MOST, so the measured height used in the visibility check is current. That gate depends only on the view being GONE. It runs on nearly every scroll frame, including when `card` is null or the card's top is still at or below `parent.getPaddingTop()`. In those cases the visibility result is GONE no matter what the measurement says.

I'll compute the "card has scrolled under the top padding" condition once, as `scrolledUnder`. It will gate the measure call and also be the first half of the visibility expression, so the logic isn't written twice. Keeping the bottom-edge check against `getMeasuredHeight()` unchanged is fine: that check only runs when `scrolledUnder` is true, and in that case the view was just measured or is already VISIBLE. A test should check that the header is not measured when the card is absent or not scrolled under. It should also check that the header still becomes visible exactly when the card straddles the padding by more than the header's height.